The Google Pay flow in the parking purchase screen goes through an unclear in-house client, `threeDsHelper`, and a `TaskResultHandler` helper, not the standard Google Pay API. Other purchase screens are being moved over too. The goal is for Google Pay checkout to launch and resolve through the standard payments client, so the payment sheet appears and the result comes back as expected.

Right now, when the payment-data request JSON builds, this click listener turns it into a `PaymentDataRequest` and hands `activity.threeDsHelper.loadPaymentData(request)` to `TaskResultHandler.resolve` along with the activity. If the JSON is null, it dismisses the progress dialog and logs "PaymentDataRequestJson == null". The parking activity's field is being renamed and retyped to a `PaymentsClient` called `paymentsClient`. That means this call site has to follow, or it won't compile. The custom resolver should go as well, so resolution flows through the standard Google Pay path.

I'll call `AutoResolveHelper.resolveTask` with request code 920, the same code the other Google Pay call sites are switching to. That code probably needs to match what the parking activity's result handling checks, so I still need to look there. The null-JSON branch stays the same. To test it, tapping the option with a non-null request should launch the resolution with code 920, and a null request should only close the dialog and log.